The view binding classes in app.ui.binding take their layout and view IDs from app.resources2.AppResources instead of the app's generated R class under digital.neobank. That keeps them apart from the resource IDs the real layouts get at build time. ImageRowBinding2 is one of these. It should inflate its layout and look up its image, close button, title and subtitle through the app's own R, so the bindings match the resources actually packaged.

Right now ImageRowBinding2.inflate inflates AppResources.Layout.j8 detached and attaches it by hand. bind then looks up four required children, an ImageView, an ImageButton and two TextViews, using AppResources.Id.gO, xO, vz0 and wz0. Each miss breaks out of the missingId block with id still set to the lookup that failed. The problem is the source of those integers. The bindings in this package should follow the R class generated for digital.neobank, so that the same constant the layout XML defines is the one used in the lookups. I'll import digital.neobank.R and drop the AppResources import. For this file the resource names stay the same: R.layout.j8 and R.id.gO, xO, vz0, wz0. The names are unclear, but they have to match what the layout files declare, so I'll keep them rather than rename them here. The lookup order, the inflate-then-attach flow and the missing-ID reporting all stay as they are.

The same switch is going through the other binding classes. Some of them also rename resources to snake_case, such as recycler_view and single_text. One, LinearFragmentBinding, also corrects findChildView to findChildViewById. I still need to check that AppResources has no remaining users. Only after that can it be deleted. A test should inflate ImageRowBinding2 against the real layout and confirm that all four children resolve. It should also pin down that when a child is missing, the exception names the first missing ID in gO, xO, vz0, wz0 order.